When the LED screen goes to the background, the LED is switched off, but the screen still remembers it as on. On return, the button still shows the on state, and the first press is spent turning off a light that is already off. After any pause, the button and the next press should match the LED being off.

Right now `onPause` calls `mLEDHandle_obj.turnOff()` on every pause, including after `finish()`. It leaves `mFlag` and the `mFlashSwitch_imgBtn` image alone. Since `mFlag` being true means the next press is an "on" press, pausing while the LED is lit leaves `mFlag` saying "next press turns off". The button image also still shows the lit state. Coming back, the user sees a wrong button and has to press twice to get light.

I'll bring the state back in line right where the LED is turned off. In `onPause`, after `turnOff()`, I'll set `mFlag = true` and set the button image to `R.drawable.orrr`, which is probably the off image. I could resync in `onResume` instead, but then the off-state logic would be split across two callbacks. Keeping it next to `turnOff()` makes the three always agree. Resetting the image after `finish()` does no harm. The field comment should also say that a pause sets the flag back to true. A test should turn the LED on, pause and resume the activity, and then check two things: the button shows the off image, and one press turns the LED on.